The spacing decoration used by the all-faces grid in AllFacesView is being renamed across the project so its name follows RecyclerView's ItemDecoration convention. AllFacesView still refers to the old name and needs to use the new one so the project keeps compiling.

AllFacesView sets up its RecyclerView with a grid layout manager. It attaches a FacesSpanSizeLookup and adds a spacing decoration built from itemSpacing and spanCount. That decoration class is being renamed from GridSpacingDecoration to GridSpacingItemDecoration, which matches how other RecyclerView.ItemDecoration subclasses are usually named. Once the class is renamed, this file's import and constructor call stop resolving.

The fix here is mechanical: I switch the import and the instantiation in AllFacesView to the new name and keep the same arguments. I am not keeping an alias or a deprecated subclass under the old name, because that would leave two names for one thing. I still need to search the rest of the project for other users of the old name, and check that the constructor signature of the renamed class has not changed. No new test is needed. A build, plus a quick check that the grid spacing looks the same as before, is enough.